WalletScreenContent and many other UI classes implement the function interfaces through the `J4.Function2` and `J4.Function1` names rather than Kotlin's standard `kotlin.jvm.functions` interfaces. These lambda classes should implement the standard interfaces, so they interoperate with Kotlin code and the Compose runtime that expect those types.

WalletScreenContent currently implements `J4.Function2`, and its `@Override` comment names that interface too. Its `invoke(Object, Object)` casts the first argument to `X.o_2` as the composer, unboxes the second as an Integer, and re-runs ActivityCard with the captured arguments. The trouble is the type it implements. Code that expects `kotlin.jvm.functions.Function2` cannot accept this object, and the meaning of `J4` is unclear. The sibling classes have the same problem: ConfirmActionLambda, ListRowContent, DelegatingBooleanHandler and others import `J4.Function0/1/2`, and AccountWidgetContent uses `U4.CoroutineScope`.

I am only switching to the fully qualified `kotlin.jvm.functions.Function2`, because this file references the interface inline instead of importing it. I'll update the override comment to match. The body does not change: the signature is the same erased `invoke(Object, Object)`. Every other file using `J4.*` has to move at the same time, or callers will get mismatched types. Other aliases such as `v4.Unit` and `K4.Intrinsics` still need a look. A test should check that WalletScreenContent is an instance of `kotlin.jvm.functions.Function2` and that its `invoke` still renders the card.